The YLH network module doesn't compile against the reorganised bidding core. YLHAdNetwork still imports the ad base classes and AdnInfo from packages that no longer hold them. It needs to build again so client bidding can load the YLH factory by class name and serve YLH ads.

YLHAdNetwork implements AdFactory, and AdFactory now takes AdnInfo from com.ss.union.game.sdk.ad.model. The ad base classes BannerAd, FullScreenAd, InterstitialAd and RewardAd now sit in bidding.ads next to NativeExpressAd. This file still imports them from the old bidding.ad and bidding.param packages. Its init and create signatures therefore no longer match the interface, and it won't compile. I only need to point the imports at bidding.ads and ad.model. The class bodies should be able to stay as they are, because the type names are unchanged. The one exception is the reward adapter, which is now named RewardAd, so that import resolves too.

The sibling YLH classes need the same treatment. YlhSdkInit reads adnAppId and enabled. The Ylh*Ad classes extend the bidding.ads bases and override doLoad with typed requests. The reward ad class probably needs the same update, and that still needs a look.

A test should show that the YLH entry in AdnType can instantiate this class through Class.forName. It should also show that each create method returns a non-null ad of the expected base type.